The drag-and-sort setup in the contact faces list configures its controller through one-letter calls whose meaning is unclear. That makes the handle, removal, sorting and background settings hard to review or change safely. The setup should state plainly what each setting does, with the list behaving the same.

createDragController builds a DragSortController for the list. It then calls n, m, p, r, o, q and d on it, passing the drag handle id, the click-remove id, false, true, 0, 0 and the cs_background_trans colour. Nothing in the names says which call turns sorting on, which turns removal off, or what the two zeros control. I will trace each call to the controller method it reaches and call it by a descriptive setter: setDragHandleId, setClickRemoveId, setRemoveEnabled(false), setSortEnabled(true), setDragInitMode(0), setRemoveMode(0) and setBackgroundColor.

The controller class probably has to expose these names. Its one-letter methods may also have other callers, so that still needs a look. I keep every argument exactly as it is, which should leave the behaviour unchanged. A test should check a few things. Dragging from the handle still reorders rows. Items cannot be removed. The floating row still uses the translucent background colour.